The dev-build detection tests the debuggable bit with a bare magic number, and that needs a comment to explain it. The check should say what it means through the platform's named debuggable flag, with no change in behaviour. This is part of a wider cleanup of device helpers that use opaque literals.

Right now DevLauncherDetector first tries to load the Expo dev launcher controller class. If that class is missing, it falls back to a second test. It ANDs the application info flags with the literal 2 and also checks that a string resource named react_native_dev_server_ip resolves to a non-zero identifier. A comment explains that 2 is the debuggable flag. That works, but the meaning depends on the comment staying accurate.

I'll import ApplicationInfo and use FLAG_DEBUGGABLE in place of the 2. The bit is the same, so the result can't change. The comment about flag 2 then has no purpose, and I'll shorten it to the note about a zero resource ID meaning the resource doesn't exist. The resource lookup and the class-loading test stay exactly as they are. In the same pass, the display-info helper drops its Kotlin stdlib calls for plain Java and named constants. A test should confirm that a debuggable build with the dev server IP resource still reports the launcher as available.